The follow-up scene animation refers to the walker's approach animation through an import and type named a_2 in com.badlogic.gdx.graphics.g2d. libGDX has no such type, so the class does not compile. The `region` local should be typed as the real libGDX animation of texture regions. The opening scene animation has the same problem and needs the same fix.

In FollowUpSceneAnimation, run() declares `a_2 region`, assigns `Assets.secondWalkerApproach` to it, and passes it twice to `playAnimations`, once as the start animation and once as the loop animation. The import points at a class in libGDX's g2d package that does not exist there, so the type has to be whatever `Assets.secondWalkerApproach` really is. The comments describe it as a region-based walk animation, so the right type is libGDX's `Animation<TextureRegion>`. I will still check the field's declaration in Assets, and the parameter types of `SceneActor.playAnimations`, to make sure the generic matches.

I am keeping the local variable rather than inlining the asset field twice. The double use of `region` is deliberate: the comment says the approach pose repeats. I need to import both `Animation` and `TextureRegion`, and OpeningSceneAnimation gets the identical change for `thirdWalkerStop`. Other unclear type names probably remain in other classes, but they are outside this fix. What matters to pin down is that both scene classes compile and that the walker still moves to (530, 284) with the same actions as before.